The Spark monitoring tool window has two problems with connection state. Turning a connection off in its settings still leaves its tab in place, because the tab gets rebuilt. And when the window opens with no connections configured, changing the selected tab is never saved. Disabled connections should lose their tab, and the tab selection should be remembered in both cases.

When a connection changes in any way other than the handled special cases, the listener rebuilds its tab. It calls onConnectionRemoved and then onConnectionAdded, without checking whether the connection is still enabled. A connection the user has just disabled therefore gets its tab back at once. The fix is to call onConnectionAdded only when connectionData.isEnabled. The removal still runs unconditionally, so a disabled connection ends up with no tab. I should probably check that the initial build and the plain add path also respect isEnabled, so the behaviour stays the same everywhere.

The second problem is in initialization. When getConnectionsByGroupId returns nothing, the code adds the empty placeholder and returns early. That skips the ContentManagerListener that writes selectedConnectionId. If the user later adds connections, selecting their tabs is never stored. I'll move the listener registration into its own private helper and call it on both paths. On the empty path it runs after the placeholder is added, and on the normal path it still runs after the restore, so the initial selections don't overwrite the stored id. Tests should cover two things: disabling a connection removes its tab, and after starting with no connections and then adding one, selecting its tab updates the stored selection.